The phone main activity no longer builds against the shared activity base class, the support library and the resources, which were reorganised around it. It still uses the old container id, the old broadcast helper, the old analytics calls, the old fragment tag accessors, the old drawer item ids and the old push-menu lock accessors. It also has a runtime problem: when a request to open the MyDallevoConnect page arrives and that page is not already shown, the request is re-broadcast, and this can repeat without end if the page still does not appear. The activity should build again and behave as before, and the re-broadcast should happen at most once.

Today `connectionReceiver` listens for "ACTION_SE_CONNECTER_A_MVC". When it fires, it looks at the fragment in the content container. If that fragment is not tagged as the MyDallevoConnect page, it calls `onPagePaused()` and then re-broadcasts the same action through `AppUtils.sendBroadcast`, passing the handler and the incoming extras. This receiver is registered for that same action, so it gets its own re-broadcast. If the page switch has not taken effect by then, or never does, the check fails again and it sends again. Nothing stops this. It can keep the main looper busy with broadcasts that do nothing.

I don't want to drop the re-send, because it probably exists so the newly opened page can pick up the request once it is in place. So I'll mark the re-sent copy. I'll copy the incoming extras into a new `Bundle`, falling back to an empty one when `intent.extras` is null, and put a boolean "renvoye" set to true in it. The receiver still calls `onPagePaused()` whenever the fragment is not the MyDallevoConnect page. It only re-broadcasts when the incoming intent does not carry that flag. The first request can then produce one marked follow-up, and a marked request produces nothing more. I copy the extras rather than changing the incoming intent's bundle, so the sender's data is left as it was. A counter field on the activity would also work, but it would need resetting and would be lost across recreation. A flag carried by the intent keeps the limit tied to that one request. I'll add a short comment at that spot saying why.

The rest of the work is keeping this file in step with the surrounding code. The container is now `R.id.activity_main_content_frame` everywhere, including the class doc and each `findFragmentById` and `replace` call. The local broadcast register and unregister calls move to androidx `LocalBroadcastManager`. The base class now exposes `tv_fermeture`, `text_myvizeoconnect` and a `pushMenuLocked` property, which the tablet activity also uses. So `onSaveInstanceState`, `onResume` and the restore path read and write that property instead of the old accessors. Analytics calls become `AnalyticsEvents.logEvent` with the upper-case constants, as in the base class and the tablet activity. Fragment tags come from `LectureFragment.TAG` and `ChangelogFragment.TAG`. `PeripheriquesFragment` uses `getLogTag()`, and `DevModeFragment` is built with `create()`. `AppStarter` now uses `start3` and `disconnectAll`. The navigation highlight ids become the `drawer_menu_*` items that the base class's drawer handler already switches on. `findViewCached` loses its `override`, probably because the base class no longer declares it. I'll confirm that before building. I'll also correct the picture-in-picture log text so it names `PtzGlobalState`, which is the value it prints.

Edge cases. A null `intent.extras` has to be handled, hence the empty-bundle fallback. Extras from the original sender are kept on the re-sent copy. If an outside sender ever sets "renvoye" itself, that request is simply not re-sent. The early-return guard above the action check is unchanged. The `demandedOrientation` round trip through `valueOf` is also unchanged.

The tablet activity may have a similar receiver. It needs a look to see whether it should get the same one-shot marking.

For tests: send one "ACTION_SE_CONNECTER_A_MVC" broadcast while a non-MyDallevoConnect fragment is in the container. Check that exactly one marked re-broadcast is sent, and that a second arrival carrying "renvoye" triggers no further send. Check that no re-send happens when the MyDallevoConnect fragment is already displayed. Check that the extras of the original intent appear on the re-sent one. A build-level check should confirm that navigating to each page highlights the matching drawer item.